The runtime state that the camera screens check is scattered and badly named. The class that holds live flags such as whether we are previewing or whether the SD card is mounted has a numbered settings-style name, even though it is mostly process-wide state, not stored preferences. The recording flag lives in a different settings class from those related flags. The camera/encoder facade also has a long, generic name. I want clearer, consistent names, with the recording flag grouped with the other runtime flags. Behaviour must not change: back-press handling, teardown and the recording checks must work exactly as now.

At the moment USBCamActivity reaches into three static holders. AppSettings2 supplies isRecording and isStreaming for the back-press check. AppSettings3 supplies isPreviewing for the teardown path. VLiveComponent is the facade for the USB speaker, watermarks, node detaching, the muxer state and the aux node. Other screens use the same holders. SettingActivity reads AppSettings3.isPreviewing and isSdCardMounted, MainLayout asks VLiveComponent about the muxer and the built-in camera, and ScreenCaptureService even creates an AppSettings3 instance to track the recording start time. The names give no hint that AppSettings3 holds live flags. The recording flag sits apart from the preview flag, even though the two are read in the same activity.

I am renaming AppSettings3 to AppFlags and VLiveComponent to VLiveComp, and reading isRecording from AppFlags rather than AppSettings2. isStreaming stays on AppSettings2, so that import remains in this activity. I considered keeping the old names and adding aliases or wrappers. That would leave two ways to reach the same static state, and the point is to have one obvious place. A plain rename across every caller keeps the call shapes identical: static fields and static methods with the same arguments. The risk stays mechanical.

The delicate part is the recording flag. The condition in the back-press path must read the same field that the recording start and stop code writes. If any writer still sets a leftover isRecording on AppSettings2, the check here would silently go stale. Exit would then skip the dialog, or show it, at the wrong time. So every assignment to that flag needs a look. The instance accessors on the old AppSettings3 are probably renamed too; ScreenCaptureService moves to getTimerStartTime and setTimerStartTime. Any other caller of the old names must follow, or the build breaks. In MainLayout I am also dropping a stray Logger method-name helper in favour of DebugLog.currentMethodName(), which the rest of that file already uses.

The compiler catches most of this. A test should still pin down the back-press behaviour. When neither recording nor streaming is flagged, the activity shows the streaming dialog if isStreamingActive() reports true and otherwise does not. When the recording flag is set through the normal start path, that branch is skipped. In teardown, onResult2(false, "") should still be invoked only when isPreviewing is true and the muxer is running.